The loan calculators go wrong on ordinary input. A rate of exactly 1 or 0 is not read as the annual percent the user typed. A zero rate gives no usable even payment. A field holding only "." or a fractional term such as "12.5" gets past the blank check and then fails in parsing instead of being solved or reported. The simple loan calculator also shows a solved rate as a fraction rather than a percent. The auto, simple and amortization calculators should treat every rate as an annual percent, handle zero interest, and treat non-numbers as blank. The tests should prove all of this.

Today each calculator decides that a field is missing by comparing its text with the empty string. Some fields are trimmed first and some are not. Anything else goes straight to Double.parseDouble or Integer.parseInt. The comments in SimpleLoanCalc already admit that parseDouble and parseInt throw NumberFormatException on text that is not a number, and that a fractional term throws too. So "." in the amount, or "12.5" in the term, throws instead of being treated as a blank. On the rate side, SimpleLoanCalc reads a rate above 1 as an annual percent and anything else some other way. A typed 1 or 0 is therefore probably not taken as 1% or 0% a year, and the solved rate comes back as 0.01 rather than a percent.

The fix in the activities is a shared pattern of digits with at most one point, matched against each field. The term must be whole digits only. The same match picks which single field is solved. I prefer this to catching NumberFormatException around the parses. A regex gives the same answer at both places where a field is judged blank: when counting missing fields and when choosing what to solve. A caught exception would leave those two places able to disagree. Every rate also becomes an annual percent with no threshold, and zero has to be its own case: the annuity formula probably divides by zero when the rate is 0, so the payment there is just the amount split evenly.

This file is the test side, and it should pin down the visible results. For the auto loan, I set amount 13000, rate 0, payment blank and extra payment 30. The solved payment should be 100.00 and the extra-payment installment count 46.2. With the amount set to "." it should be solved back to 13000.0, and a blank term should be solved to 60. This shows that a non-number counts as blank and that solving works at zero rate.

For the simple loan, solving the rate with payment 90 should now read 16.0 instead of the old 0.01, so that existing assertion changes. Rates of 1 and 0 should give payments of 83.79 and 83.33. A term of "." should be solved to 12. For amortization, rate 1 over 12 months should give a monthly payment of 1,005.42 and rate 0 should give 1,000.00. Amount "." with term "12.5" should produce the combined missing-amount and missing-term message instead of a crash.

Order matters, because the `calculate` helper probably carries field values from one call to the next. I place the amortization rate checks after the schedule checkbox is clicked and before the blanking case. I put the non-number case last, with rate reset to 0, so only amount and term are reported. The auto loan lines go after the existing savings assertions and before the two-blank message case, which then resets amount and payment itself.